Many places across the app still wrap `findViewById` results in explicit casts such as `(ImageButton)`, `(RadioButton)`, `(Switch)` or `(LinearLayout)`. With the generic `findViewById` available at our compile SDK, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" warnings that bury more useful lint output. Please drop the unnecessary casts in the floating share menu's view lookups, and in the other screens and adapters being cleaned up alongside it. Runtime behaviour must stay exactly the same.

Today `ShareMenuFloatView` binds its floating menu in `findColorView`, `findLineView` and `findView`. Each line looks up `R.id.tag_float_menu` inside `floatSharelayout`, calls `findViewById` on it again for the specific control, and casts the result to the field's type. The same pattern shows up elsewhere in this sweep, in `BaseOnliveViewImpl`, `VideoControlScene`, `CameraSelectTVDialog` and `TvCameraSelectMoreAdapter`. Since `findViewById` became `<T extends View> T`, the compiler infers `T` from the assignment target. The explicit cast adds nothing except a warning.

My approach is to delete the cast and rely on the target type, touching nothing else. In this file that covers `color_layout`, `red_color_id`, `alpha_color_id`, `line_id`, `label_util_layout`, `anno_open_id` and `btn_stop_share`. I am not introducing view binding or a helper that hides the double lookup. That would change structure and risk subtle differences, such as which subtree is searched, when the goal is only noise reduction. This pass does not strip every remaining cast in the file; siblings such as `yellow_color_id` and `no_line_id` keep theirs for now. Leaving those alone is harmless because each cast is independent.

The main question is whether inference still works on chained calls. In `floatSharelayout.findViewById(R.id.tag_float_menu).findViewById(...)`, the inner call has no target type, so its `T` resolves to `View`. That is enough to call `findViewById` again. The outer call then infers its type from the field it is assigned to. This holds for the `Switch` field `alpha_color_id`, the `RadioButton` field `btn_stop_share`, and the `LinearLayout` fields.

Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a layout/field mismatch fails with the same `ClassCastException` as before. A null result, meaning a missing id, still assigns null. The listener wiring that follows, such as `red_color_id.setOnClickListener` and `label_draw_btn.setOnClickListener(this)`, reads the same fields and behaves identically.

There are cases where removing the cast would break or change meaning. One is when the result is used directly as a receiver for a subclass-only method. Another is when it is passed to an overloaded method, where `T` would infer as `View` or become ambiguous. None of the lines I am editing do that; every one is a plain assignment to a typed field or local. I also need to confirm the module's compile SDK is at least the level where the generic signature exists. After the edit, the imports for `Switch`, `RadioButton`, `ImageButton` and `LinearLayout` probably remain in use by the field declarations and the remaining casts, but they still need a look so no import becomes unused.

There is no new logic to unit test. The check is that the project compiles with no new warnings and that the redundant-cast inspection no longer flags the edited lines. A quick smoke test of the share float menu is also worthwhile: open the color, line and annotation panels, toggle `alpha_color_id`, and tap `btn_stop_share`. That confirms each control is still found and its click listener still fires as before.